On the send-money-to-someone-else screen, things start to misbehave after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Click, search and tooltip handlers can outlive the view they were bound to, or fire more than once. Swipe-to-edit on recipient rows can end up attached several times to the list. These handlers should follow the view's lifetime so each interaction runs exactly once against the current view.

The add-recipient click, the debounced search text changes and the prompt icon click are all collected with launchIn(lifecycleScope). That is the fragment's scope, not the view's. When the view is destroyed but the fragment is kept, those collectors keep running against the old binding. When the view is recreated, a second set is launched. So a single tap or keystroke can call addRecipient or searchRecipient twice and keep old views alive. Switching these three to viewLifecycleOwner.lifecycleScope ties each collector to one view instance and cancels it cleanly in onDestroyView. I prefer that to manually cancelling Jobs, because the framework already gives us that scope.

The swipe-to-edit setup builds a new ItemTouchHelper each time it runs, around the SendMoneyToSomeoneElseFragmentSetEditItemOnSwapSwipeToEditCallbackClosure callback. Nothing ever detaches the previous one. If that code runs more than once, several helpers stack their callbacks on the RecyclerView. I'll keep the helper in a nullable field. Before creating a new one I call attachToRecyclerView(null) on the old one, then store the new one. On the first run the field is null, so the safe call does nothing. I still need to check where the new helper gets attached, and whether onDestroyView should clear the field.

A test should recreate the fragment's view, tap add-recipient and type a search term, then check that each ViewModel call happens once. It should also check that a swipe triggers the edit path exactly once after the setup has run again.